With a blood pressure monitor registered, the graph's settings screen already refuses a Y axis whose minimum is over its maximum. A valid axis does not work end to end, though. The registered monitor should appear in the device list so it can be ticked. A valid axis, such as the widest one offered, should save when the user backs out. The graph should then redraw on that axis: its bottom at the chosen minimum and its top grid line near the chosen maximum. Today the bounds and the device list do not come through reliably.

The core problem is in GraphAxisRange. Its constructor takes (fMax, fMin) but stores fMax in minValue and fMin in maxValue, and the doc comments on getMin and getMax describe the opposite of their names. The rest of the code has adapted to this unevenly. GraphSettingActivity loads the screen with yAxisMax = getMin() and yAxisMin = getMax(). GraphSetting copies a range as new GraphAxisRange(range.getMin(), range.getMax()), which keeps the stored values only because of the same swap. Any code that reads the range by name, probably including the drawing path, gets the bounds reversed. That fits a valid axis not showing up on the graph.

I could leave the swap alone and add one more compensation wherever the graph reads the range. I would rather fix the class itself. I will make the constructor assign by name and correct the two doc comments. Then I will undo the two compensations: GraphSettingActivity reads getMax into yAxisMax and getMin into yAxisMin, and GraphSetting copies with new GraphAxisRange(range.getMax(), range.getMin()) so the argument order matches (max, min). Every other caller of the constructor, getMin or getMax still needs a look for the same kind of workaround.

The device list has its own fault. EquipmentSettingData.getDeviceKind returns a deviceKind field that is probably never filled. The list of equipments most likely looks for the model row, flag 4, which each registered device carries. I will have getDeviceKind return settingFlag, and leave a comment saying 4 is the model row, so the monitor is listed.

There is also a null case in SettingManager. copyInfos works on a copy that holds no devices, so getDevices on that copy can be null. The current code returns that null instead of the empty array. I will return the result only when graphInfo is non-null and its devices are non-null; otherwise the empty array stands.

The test should follow the whole flow in one run. It registers the monitor 0x0101 the way pairing stores it: an input-type row "0" with data "1" and a model row "4" with "BP-1". I will move the repeated bundle building into a small setting helper. The test opens the graph and reads mGraphView's getDrawPoint by reflection before touching anything. It then opens the settings screen and checks that a minimum over the maximum is still refused with str_item_range_incorrect, and dismisses that dialog. Next it picks the last maximum and the first minimum. It checks that list_equipments contains "Blood pressure monitor", which needs a text helper for a ListView, and clicks the first row. It reads the shown maximum and minimum from text_data_max_graph and text_data_min_graph, taking the number before the first space.

Backing out must finish the screen, meaning the setting is saved. After resuming the graph, the drawn bottom, axis[1], must equal the chosen minimum. The top, axis[0], should be the last whole 50 mmHg step under the maximum. I will check it loosely: no more than the maximum, within 50 of it, and higher than the default scale's top from before. That also pins down that the new axis really replaced the old one.